Several item and armor tick handlers compute values that nothing reads. The amber armor set procedure, for example, stores the particle height in a separate `magnitude` variable just to pass it along, and the item callbacks read the entity's x, y and z into locals that are never used. Please clear out this dead state so the code says only what it does. Behavior must stay exactly the same, including particle position, count and server-only spawning.

In AmberChestBootsTickEventProcedure, `magnitude` starts at 0 and is set to `entity.func_226278_cu_() + 0.45`, but only inside the full-set branch. Its one reader is the `func_195598_a` call inside the `ServerWorld` check within that same branch. It carries nothing across branches, so I can put the expression straight into the y argument of the particle call. The value, the count of 2 and the zero spread and speed all stay the same. The comment about the 0.45 offset that sat on the assignment moves into the spawn comment, so the explanation is kept. I would not change the armor checks, the `LivingEntity` guard, or the non-living fallback to empty stacks.

In the item classes (ElectriteAxeItem, EcliptineSpadeItem, ElectriteSpadeItem, the AmberChestItem, EcliptineArmorItem and ElectriteArmorItem armor ticks, and REALKNIFEItem's hit, swing and inventory-tick methods), `x`, `y` and `z` are read from the entity and never used. The dependency maps pass `entity` and sometimes `world`, never the coordinates. Removing these reads is probably free, since the position getters should have no side effects, but that is worth a quick look. `retval` in REALKNIFEItem stays as it is. There is no new behavior to test. A useful check is that the amber full set still spawns two particles at the entity's x and z and 0.45 above its feet on the server, and that a set missing any piece spawns none.